Nothing in the test suite checks what happens when a client fills in a project form and sends it with no network connection. The app is meant to close the form and keep the submission in the project's list of forms not yet sent, so that it can go out later and the client's answers are not lost. A test is wanted that walks through this flow end to end: open a project, start a new form, answer a question, send it while offline, and confirm the form closes and appears in the list under its name and today's date.

The suite already covers the portal jobs through flows that log in as a client, open a project, and work with tabs, dialogs and the SOAP log. The nearby test asserts on the request log after a form is answered online. No test exercises the offline send path, which is where a regression would quietly drop a client's answers. I want one scenario that follows what a user does. Log in with clientLogsIn, tap "Maison Dupont", open the group_form tab and check the existing "Signalement d'un désordre - 10/12/2026" entry. Then press crm_btn_action and mImgAddForm, pick "Demande de modification" in the dialog, fill in the first answer with "Cuisine", and press btn_send.

A few details need care. Opening the form probably binds SpeechService, so I register the bound service on the shadow application before waiting for the dialog. In the dialog, the text view that says "Demande de modification" may not be the view that handles clicks, so I walk up its parents until I find one with a click listener. I gather the answer fields with the existing editTexts helper, which keeps only fields that are shown. I simulate being offline by clearing the active network info on the ConnectivityManager shadow. I restore the previous value in a finally block so a failure here cannot leave later tests offline. As with the ticket tests, I set the h1200dp qualifier so the form list lays out enough rows for the new entry to be visible.

The assertions should pin down two things. First, the form closes: I wait until the dashboard no longer contains btn_send. Second, the submission is kept: the list must show "Demande de modification - " followed by today's date in Configs.DATE_FORMATTER8. I build the date at assertion time rather than hard-coding it, since the entry's name depends on the day the form is sent. I include the visible texts in the failure message to make a missing row easy to diagnose.